Screens that get their view binding through the fragment view-binding helper in CoreUtils fail to bind. The binding factory expects to be given the fragment, not its root view, and it finds the child views inside the fragment's view. Those screens should bind correctly.

Right now CoreUtils.viewBinding wraps the caller's bind function so that fragment.viewBinding hands it the fragment's view, and it casts the result to T. The bind functions passed here come from BindingFactory, and that factory looks its views up in the fragment's view, so it needs the fragment itself. Handing it a View is probably why the binding fails or turns out wrong. The fix is to ignore the lambda's view argument and call bind(fragment). The fragment is already a parameter, so the signature and the onViewDestroyed path stay the same. Binding should still happen only once the view exists, because fragment.viewBinding decides when to call the lambda.

Callers that read PlayerScreenBinding also need the surface view under the name getSurfaceView, which the AI clipping screen's draft-saved step uses. A test should check that bind receives the fragment, not its view, and that onViewDestroyed still gets the binding when the view is torn down.